Copying int date arrays with clone() is still followed by an explicit (int[]) cast in the chart panel and the evaluation thread. Since Java 5, clone() on an array already returns the array type, so the cast is redundant noise that compilers and IDEs flag. Remove it without changing behaviour.

In ChartPanel, both the constructor and setup copy an int array into this.dates by calling clone() and casting the result to int[]. The constructor copies frameState.lineIndex and setup copies its dates parameter. EvaluationThread does the same with state.lineIndex when it assigns chart.dates. Array clone() has been covariant since Java 5, so an int[] clone is already typed int[] and the cast only produces redundant-cast warnings. I'll drop the cast and keep clone() itself, because the defensive copy matters. Without it the chart would share and possibly alter the caller's array. Switching to Arrays.copyOf or System.arraycopy would behave the same but adds noise for no benefit.

This is compile-level cleanup only, and the bytecode stays equivalent. A null lineIndex would still throw as before. Other clone-with-cast sites in the project probably get the same treatment. A test only needs to confirm that dates remains a distinct copy with equal contents.